The terminal library's session type is being renamed from TermSession to TerminalSession. The color-scheme listeners in the bottom panel tabs still refer to the old name, so they no longer compile. They should use the renamed type so the build passes and scheme selection keeps working.

SchemeItemClickListener holds a TermSession from com.valmenex.terminal.session as a final field and takes it in its constructor. It passes it along when a color scheme item is clicked, which probably goes to TabController.onSchemeItemClicked. That method, onSchemeReset and onSchemeDialogShown all now take a TerminalSession. So the listener has to change its import, field type and constructor parameter to match, or the call will not type-check. Nothing else in the class needs to change. The fields for connection, terminal view, button and theme stay as they are.

I keep this to a straight type swap rather than adding an adapter or alias. The sibling listeners, SchemeResetClickListener and ColorSchemeShowListener, get the same swap, so all three listeners stay consistent. It is worth checking that TabController still builds this listener with the same argument order. The test that matters is that the project compiles and that tapping a scheme still applies it live to the session and view.